The JaltaNex promotional card no longer builds against the current Galaxy design system. The theme, the colour palettes and the Galaxy buttons have been renamed and reshaped, and the card still calls their old names. The card's size holder has also moved to lower-camel-case properties. The card needs to compile and render as before: same rounded shape, same heights per card size, and the action button still drawn with the dark palette so it reads against the white title on the artwork. The card entry point and its preview need to line up with the same names.

Today the JaltaNex composable reads its measures from JaltaNexSizes through capitalised properties: Width, HeightS, HeightL, HeightXl and the three ActionButtonSize values. It shapes the card with GalaxyTheme.shapes.card, drawing the background first and then clipping so the images and animation are cut to the same outline. In each of its three layouts it wraps GalaxyButtons.Primary in a CompositionLocalProvider that swaps LocalGalaxyColors for DarkGalaxyColors. It passes the button an icon, an iconAlignment of ButtonAlignment.RIGHT and a size. Every one of those names has moved in the design system, so the file no longer compiles.

Each break has a direct replacement. The sizes holder now exposes width, heightS, heightL, heightXl and actionButtonSizeS/L/Xl, and the new per-window-class defaults build it with those names. The shapes object no longer offers a ready card shape, only radii, so I build RoundedCornerShape(GalaxyTheme.shapes.radius8) for both the background and the clip. I have to check that radius8 really is the corner the old card shape used, or the card's look changes quietly. Probably it is. The palette local is now GalaxyPalettes.colorsState, and the palette to force is GalaxyPalettes.fallbackColors. The comment next to it says the button must use the dark palette whatever the app theme. I need to confirm that fallbackColors is the dark set and not just a default light one, because otherwise the primary button would lose contrast on the artwork. The button takes painter, alignment (now an IconAlignment) and sizes.

I could wrap the new APIs behind local aliases so the body keeps its old names, but that only hides the rename and leaves two vocabularies to keep in sync. Calling the new names directly keeps this file consistent with the rest of the system. It also keeps the per-layout code the same shape, so the three button blocks differ only in which action button size they pass. I keep the background-then-clip order and its comment, since that reasoning does not depend on how the shape is built. Building the RoundedCornerShape twice is cheap, though hoisting it into one value would also be fine.

The height choice stays as it is: S and L pick their own heights, and anything else falls back to heightXl and the Xl layout. The card size enum now has only S, L and XL, so the else branch effectively means XL. If more sizes are added later they would silently take the Xl height, which the existing comment already points out.

Around this file, the GalaxyJaltaNex entry point has to call JaltaNex itself rather than the old recomposeJaltaNex, using the new parameter names. It maps data.type to cardSize and onCardClick to onClick. The other mappings there are worth a second look, because imageRes, videoRes and imageUrl land on badgeIcon, image and badgeText, which do not obviously match by meaning. The preview composables need onCardClick instead of onClick so they match the entry point. As that entry point's comment says, any new field on the data class still has to be forwarded by hand.

A test should build the card at each size, S, L and XL, inside the Galaxy theme. It should check that the height follows heightS, heightL and heightXl from the sizes passed in, and that the action button shows the description text with the arrow icon on the right. A screenshot in both the light and the dark app theme would pin down that the button keeps the dark palette and that the corner radius matches what the card had before.